The shared base activity is hard to read and maintain. It extends a class with an unclear short name, and its connection-status receiver is registered and unregistered through calls like f_2.a(this).a(...), where the one-argument and two-argument forms of the same call mean opposite things. We want the base activity to use the standard support-library activity and local-broadcast APIs under their real names, with behaviour unchanged. Then anyone reading or changing the receiver lifecycle can see what each call does, and the class matches the rest of the app, which is moving the same way.

Right now BaseActivity extends l_2 and uses f_2.a(this) as a broadcast manager. Its a(receiver) overload is the unregister and its a(receiver, filter) overload is the register. The lifecycle depends on those calls. registerConnectionReceiver wraps the listener in a WeakReference, builds a ConnectionStatusReceiver and registers it with an empty IntentFilter. unregisterConnectionReceiver unregisters it and sets the field to null. onPause always unregisters and clears resumed. onResume sets resumed and registers again only when connectionReceiver is non-null, this time with the "com.evrinex.helpers.controller.service.BROADCAST_CONNECTION_STATUS" filter. None of that is broken. The trouble is that the names hide which call adds a receiver and which removes one, so any edit here is risky.

I'll make the base type AppCompatActivity and replace every f_2 call with LocalBroadcastManager.getInstance(this), using registerReceiver or unregisterReceiver as each overload means. The import lines change to match. I could leave the short names and add comments, or put a small helper in front of them. Other classes in the project are moving to the same library names at the same time, though. The login activity's progress receiver, the content provider and the parts-list service now send and unregister through LocalBroadcastManager. ImageViewerFragment now checks instanceof AppCompatActivity. Using the real types directly keeps all of them agreeing. Because every call maps one-to-one, the register and unregister order and both filters stay exactly as they are.

Subclasses of BaseActivity that call superclass methods through the old short names still need a look, because they probably have to follow the new base type. A test should pin the lifecycle down. A receiver registered through registerConnectionReceiver is registered again on onResume with the connection-status action and gets a broadcast of that action. After onPause it gets nothing. After unregisterConnectionReceiver the field is null and a later onResume registers nothing. The test should also check that resumed follows onResume and onPause.